Computing default execution units crashes with a NullPointerException when an execution unit has no location assigned and one of its inputs must be split off into its own unit. The computation should instead succeed, creating the split-off unit without a location-derived name.

In computeDefaultExecutionUnits, when an input's operator (connFromOp) already belongs to the current unit's operators, the code moves it into a new execution unit. It looks up currUnitLoc from exUnitLocMap for currUnit and calls currUnitLoc.getName() to build the new unit's name, then records the new unit's location. If currUnit was never given a location, the lookup returns null and getName() throws. I make that path null-tolerant: pass null as the name when there is no location, and only put an entry into exUnitLocMap when currUnitLoc is non-null, so the map never holds a null location.

I'm assuming createExecutionUnit accepts a null name and assigns a default; that still needs a look. addOpsToExecutionUnit also receives currUnitLoc, and I need to check that it handles null too. A test should build a physical map with an unlocated unit whose input operator sits in that unit and confirm that the split happens without an exception and that the new unit has no location entry.